On both narrow and wide screens the Snake screen ignores its width limits. The game column, the wide two-pane row and the board all stretch to the full window instead of staying within their intended maximum widths: 520 dp for the column, 420 dp for the narrow board, 980 dp for the row and 460 dp for the wide board. On large windows this makes the board and controls oversized. The limits should hold at every window size.

In `SnakeScreen`, each size limit comes after a fill modifier: `fillMaxSize()` then `widthIn(max = 980.dp)` on the wide `Row`, `fillMaxSize()` then `widthIn(max = 520.dp)` on the narrow `Column`, and `fillMaxWidth()` then `widthIn(max = 420.dp)` on the narrow board. Once a fill modifier has fixed the minimum and maximum width to the incoming size, a later `widthIn` can only narrow within those constraints, so it has no effect. The wide board has the same problem in another form. `weight(1f)` fills by default, which forces the board to the full width of its half, so the `widthIn(max = 460.dp)` after it cannot shrink it.

The fix for the three fill cases is to put `widthIn` first, so it caps the width before the fill modifier fills up to that cap. For the board in the row, I keep `weight(1f)` for the equal split but pass `fill = false`, so the half becomes an upper bound and `widthIn` can keep the board at 460 dp. I could have dropped the weight, but then the board would no longer share the row's width with the controls column. The comment about weight and widthIn also needs rewording to explain that the board does not fill its half. Tests should use fixed window sizes. At 600 dp the layout is narrow: the board should be 420 dp wide, and the restart button should end at 556 dp, which shows the 520 dp column is centred. At 1100 dp the layout is wide: the board should be 460 dp wide and start at 60 dp, which shows the 980 dp row is centred.